The action classes that hold a GameTable call it "screen", and the settings menu action exposes it through a static accessor with the same name. That hides what the object actually is. It should be named for the table, so the code reads honestly and the menu item actions are easier to follow.

ShowSettingsMenuAction keeps its GameTable in a field called screen. It hands that field to the item actions it builds through a static getScreen(ShowSettingsMenuAction). The object is a game table, not a generic screen. The same misleading name runs through sibling actions such as StartGameAction, ReadyAction, KickAction and PlaceBetAction. Here I rename the field, the constructor parameter and the accessor to table and getTable. The accessor stays a package-level static helper, so the callers keep the same shape. I am not switching it to an instance getter, because that would also change every call site's form.

The accessor is called from AskTablePasswordAction, AskBetAction and ChoosePlayerCountAction, so each of those must switch to getTable in the same change or the package stops compiling. Their comments about "the screen" should be updated too. I should search the project for any remaining getScreen(ShowSettingsMenuAction) uses. Behaviour should not change. The one useful check is that the settings menu items still reach the same table for bet, player count and password.